The counter that tracks consecutive failed download attempts is named pendingCount in this unit handler. That name suggests queued work rather than retries, which misleads readers of the failure-handling branch. It should read as what it is, a retry counter, consistent with the other unit screens.

In the case 13 branch, the handler resets pendingCount to 0 when failedCount is 0. Otherwise it increments pendingCount. Once the count is above 1, it refreshes the adapter, resets the counter, switches server and shows the resume dialog. So the field only counts consecutive failed attempts. The name pendingCount hides that, and the sibling activities use pendingCount, skipCount or pendingFiles for the same role. In the recite screen, retryCount currently means failures. I'm renaming the field to retryCount everywhere and moving the recite failure count to failedCount, so each name means one thing.

This is a pure rename. The comparison stays at greater than 1, and the reset points are unchanged. The owning activity's field must be renamed in the same change, or this file won't compile. I also want to grep for other readers of the old name and update comments that mention it. Behaviour should be identical: a test should still see one silent retry, then a server switch and the resume dialog on the second consecutive failure, with the counter back at zero after either a success or the dialog.